The cleaner fragments (HomeFragment and its siblings) import from packages like core, lang, viewbinding and an opaque androidx.fragment.app.l0_2. These don't match the real Kotlin stdlib, AndroidX Fragment or ViewBinding libraries, so the code is hard to read and awkward to build against the actual dependencies. The fragments should reference the real library classes and behave exactly as before.

HomeFragment currently builds its shared CleanViewModel delegate through l0_2.d, which is an unclear name. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and store and factory lambdas that point at the hosting activity. Its imports come from core, lang and a bare viewbinding package, not from the real kotlin.Lazy, kotlin.jvm.internal Intrinsics and Reflection, and androidx.viewbinding.ViewBinding. I want to replace each of these with the real library entry point, and l0_2.d becomes FragmentViewModelLazyKt.createViewModelLazy with the same four arguments.

I am only doing a rename. HomeViewModelStore and HomeViewModelFactory stay as they are, so the view model is still scoped to the activity and shared with the sibling fragments. The same mapping has to be applied consistently in CleanResultFragment, ResultFragment, JunkCleanFragment and probably other files. An unchanged import of s0_2 elsewhere still needs a look. I think a test should check that HomeFragment and the other fragments resolve the same CleanViewModel instance from one activity.